The helpers for image loading and dp-to-pixel conversion are getting clearer, descriptive names across the app. This drone adapter still calls the old `GlideUtil.loadImage` and `Utils.dp2px` names, so it must follow the renaming. Head images should keep loading and sizing exactly as before.

Right now the view holder checks `model.getHeadImageUrl()`. When it is non-empty, it loads the URL into `ivHead` through the four-argument `GlideUtil.loadImage`, passing a size of 46dp converted with `Utils.dp2px`. When it is null or empty, it falls back to `icon_default_head`. The helper names are being changed project-wide. `SportsTeamAdapter` moves to `dpToPx`, and `SportsMemberAdapter` and `DialogCreateTeam` move their three-argument loads to `loadUrlWithOptions`. This adapter has to move with them.

The sized overload here maps to `loadUrlResized`, not `loadUrlWithOptions`. Picking the three-argument variant would drop the 46dp size argument. I still need to check that `loadUrlResized` takes the size the same way the old call did. The empty-URL check and the default-icon fallback stay as they are. A check should confirm that the project compiles with no leftover references to the old names. It should also confirm that a row with a URL shows the head image at 46dp and that a row with an empty URL shows the default icon.